The broadcast actions that the book screens and the study screens use to talk to each other are spelled as raw string literals, repeated in every sender and every receiver. In the book index fragment these are the back-from-detail refresh, the SDK authority prompt, the SDK login prompt and the no-pay prompt. A single typo on either side quietly breaks the link: the receiver never fires and nothing reports an error. Each action should have one shared definition that every sender and receiver references, so the names cannot drift apart. What each screen does when it gets a broadcast must stay the same.

Today BookIndexFragment builds its IntentFilter in initWidget from the literal "com.minobex.ns.ui.bookdetail.refresh.prevPage". Its mReceiver compares intent.getAction() against that same literal and calls requestMyRes() when they match. The fragment also sends broadcasts built from literals. It sends "com.minobex.ns.sdk.authority" when the permission list says a study type is off. It sends "com.minobex.ns.sdk.login" from downloadBook when the user is not logged in. It sends "com.minobex.ns.sdk.nopay" in three places under the WAIYANAI channel branch.

The problem is duplication across files. The bookdetail refresh action is also registered in BookFragment, TouchLearnViewPageFragment and TouchLearnFragment. Every copy has to be byte-for-byte identical. The compiler cannot catch a mismatch, and LocalBroadcastManager just drops a broadcast that no receiver matches.

UIHelper already provides sendBroadcast and is used by all of these fragments, so it is the natural shared home. I'll give it public static final String constants: INTENT_ACTION_BOOKDETAIL_BACK_REFRESH_AUTH, INTENT_ACTION_SDK_AUTHORITY, INTENT_ACTION_SDK_LOGIN and INTENT_ACTION_SDK_NOPAY, plus the study and touch-read actions the other fragments need. I considered a constant per fragment or an enum. Per-fragment constants would make senders depend on receivers' classes. An enum cannot be used directly as a `case` label in BookFragment's string switch, and that switch needs a compile-time constant String. So the values must be plain constant Strings, not computed ones.

The main risk is changing a value by accident. Each constant has to hold exactly the old literal, including oddities like "attivity" in "com.minobex.ns.sdk.attivity.back" and "chanage" in the playerbar action. Some receivers or senders may live outside this module, for example in the SDK host that listens for login, authority and nopay. Those would still use the raw strings, so renaming a value would break them silently. The constant names can be clearer than the strings, but the strings themselves must not move.

Besides this fragment, I'll update BookFragment, both touch-learn fragments and whatever else sends these actions. I probably also need to find where the bookdetail refresh is sent, since a sender left on a literal would still work but defeats the point. While I'm in TouchLearnFragment, I'll route its bundle keys through the constants on TouchLearnViewPageFragment and its setting keys through TouchReadSettingDialog. That keeps the writer and the reader of each key on the same name. The extras keys here, such as "indexId", "message", "goodId" and "bookId", can stay as they are for now.

For tests, I'd pin each UIHelper constant to its exact legacy string, so a future edit cannot silently change the wire value. A Robolectric-style test could register BookIndexFragment's receiver and send the bookdetail refresh action through LocalBroadcastManager. It would then check that requestMyRes runs. A similar check would cover BookFragment calling getMyRes.